The label search in the add-labels screen no longer fits the rest of the app. The screen's view contract now expects search results as circles rather than as label links, so the presenter passes the wrong type and the results can't be shown. Search results should appear as entries named after each matching label, in the same form as elsewhere, and an empty response should not break anything.

Right now AddLabelsPresenter subscribes to the label search and hands pagination.getData(), a list of LabelLink, straight to mView.setSearchLabels. AddLabelsContract.View is changing so that setSearchLabels takes a List<Circle>. The presenter has to convert each result before it reaches the view. The only field the view needs is the name, so I build one Circle per LabelLink and set its circle name from getLabel(). SelectLabelsPresenter in the publisher sheet does the same conversion for its own search, so this keeps the two consistent.

I could use a map operator in the chain, as SelectLabelsPresenter does. Here, though, the subscribe lambda is wrapped in the PatchProxy/changeQuickRedirect guard with a fixed Pagination signature. Changing the stream's element type would disturb that, so a private static helper called inside the existing subscriber is less intrusive. The helper has to tolerate a null data list and return an empty list in that case. A test should check that an empty list and a null list both produce an empty result, and that names map in the same order. The other AddLabelsContract.View implementations and their adapters probably also need updating to render Circle.